Choosing a month from the month list shows no readings for that month in either Marathi or English. The month screens have no view, and their options-menu hook is misspelled, so it never takes part in the menu. Picking a month should list that month's days from the shipped readings, in the current language.

Today Marathi_Adhyay holds a ListView field and a month field but never builds a view. Its options hook is spelled onCreteOptionsMenu and takes only a Menu, so it overrides nothing and Android never calls it. The English fragment has the same two faults. I'll give each fragment a real onCreateView. It reads the month from the arguments the activity sets under MenuActivity.MONTH. It builds the list through DataReader.listView with its own asset and row layout: "marathi.txt" with marathi_custome_item here, and "english.txt" with list_view_item in the English fragment. It calls setHasOptionsMenu(true) and returns the list. Sharing the reading and inflating in DataReader avoids two copies of the file parsing.

I'll rename the hook to onCreateOptionsMenu(Menu, MenuInflater) and mark it @Override, so the compiler catches any misspelling. The body still hands the activity's menu inflater to super. getArguments() is null if the fragment is ever created without arguments, so MenuActivity must always set them. A test should pick months from the list, switch language, and check the fragment type and the month argument.